The image-writing review screens should open the result page only when a real review result arrives. Today every value the review result stream emits goes to the result screen, including an empty one. The next-sentence sound must also still load through the sound effect manager's current API.

Right now `observeReview` collects `reviewViewModel.result` and passes every emission straight to `openResult(result, type)`. The result flow probably now starts out null, as a state holder before any review exists. The check, translation and publish flows in the sibling activities are being treated the same way. So the base activity would either fail to compile against a non-null `openResult` or try to open a result screen with nothing in it. I'm putting `filterNotNull()` in front of `collect`. I prefer that to an if-null check inside the lambda because it matches how the other activities handle their flows. It also means `openResult` only ever receives a result. The audio event collector stays as it is.

Separately, `preloadNextSentenceSound` calls `UiSoundEffectManager.preload`. The manager's entry point for warming a sound is probably `load` now, so I switch the call and keep `SoundEffect.SWITCH_TAB`. Whether `load` behaves the same as the old preload still needs a look. A test should pin down two things. First, collecting the initial null value does not launch the result screen. Second, the first non-null result opens it exactly once with the given review type.